Our purchase-handling code calls the billing library's Purchase through unclear short accessor names like a() instead of the library's documented public methods. This makes the code hard to read and tied to names the library does not publish. Every caller should use the library's real public API for a purchase's product list, with the same behaviour as today.

In TaggedRunnable's two purchase-query branches, the code finds a Purchase per SKU through BillingManager.findPurchaseForSku. It checks that purchase.a() is non-empty, with the first branch also checking the "suspended" flag. It then calls a().get(0) and discards the result, and calls refreshPurchaseState on the InAppActivity. a() is the purchase's product list. The library exposes that list as getProducts(), so I swap each call to getProducts(). Nothing else in the conditions changes: the null check, the emptiness check, the suspended test on purchase.c, the discarded get(0), and the `restored` flag all stay as they are. The comment above the first check still mentions a() and probably deserves a wording update.

This is one piece of a wider move onto the libraries' public names. AppHelperHub.onPurchaseComplete and ViewPagerTabMediator's already-owned check also switch to getProducts(). TaskRunner4 moves from b() to getPurchaseState(), and the TabLayout and MaterialDialog callers use the named methods too. A test should pin down that a purchase with a non-empty product list still triggers refreshPurchaseState in both branches, and that a null or empty one does not.